The exercise feedback popup is hard to read and maintain because much of it calls into our database layer, HTTP stack, toast and popup libraries through short, meaningless names such as a_2, e_2, b_2, f_2, and methods like C(), o(), h0() or F(). Nobody can tell what a line does without tracing it. I want this popup, and the related feedback, paper and bookshelf screens, to use the libraries' and our own classes' real names. Behaviour must stay exactly the same: same requests, parameters, toasts, lifecycle handling and dismissal.

Right now ExerciseFeedbackViewPopup builds a toast style through b_2.b_3 with single-letter setters. It gets its question store from a_2.e(GBApp.appContext).f() and reads questions with questionStore.c(testId). It overrides C(), D() and E() as lifecycle hooks, closes itself with o(), and sends every request through a chain like c.q.a.b_2.w(url).q0(this).x(NO_CACHE).h0(key, value).F(callback). Callbacks receive an f_2 whose a() is the body and d() is the exception. The logic itself is fine. The trouble is that every identifier hides its meaning, so a reviewer cannot check, for example, whether o() on the entity is the result id or something else.

My plan is a pure rename to the real APIs. Requests go through OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params(...).execute(new JsonCallback<...>), with Response.body() and getException(). The toast becomes an MToastConfig.Builder with setGravity, setTextColor, setBackgroundColor, setBackgroundCornerRadius, setTextSize, setImgWidthAndHeight and setPadding, shown with MToast.makeTextShort. Lifecycle overrides become onCreate, onDismiss and onShow, and closing calls dismiss(). The window height comes from XPopupUtils.getWindowHeight. The DAO comes from DbHelper.getInstance(...).getFileDao() and is typed as PaperAnswerAnalysisDao, with getByTestId. The entity getters become getStem, getQuestionId and getQuestionResultId. I could keep the short names and add comments, but comments drift, and the short names give no compile-time help. Real names let the compiler check the wiring.

The danger is getting a mapping wrong while it still compiles. The lifecycle overrides carry @Override, so the compiler catches a name that does not exist on BottomPopupView. The entity getters are different: if I swap getQuestionId and getQuestionResultId, position lookups quietly send the wrong id. I need to check each accessor on PaperAnswerAnalysisEntity against its field. I also need to confirm that getFileDao on DbHelper really returns PaperAnswerAnalysisDao, because its name does not suggest that. Likewise ToastUtils.R must map to showLong and V to showShort, or the toast durations change.

Things that must stay as they are: the notice when an edit starts at offset 249, the "type", "goods" and "content" params on the feedback post, the check that content is at least 2 characters, and the split of error messages on ":". Getting the position still picks testidCourseInfo with questionid for "wrongTime" and "favoriteExam", and testidCourse with id otherwise. The tag(this) calls stay, so any cancel-by-tag elsewhere keeps working. The public static getQuestionStore return type changes to PaperAnswerAnalysisDao, so its callers need a look.

The same cleanup reaches MineFeedbackActivity, which moves to OnTitleBarListener, the XPopup builder and MToast, and PaperViewPagerActivity, which moves to EventBus register, unregister and @Subscribe and to questionDao.getByTestId. BookshelfFragment moves to OkGo.getInstance().cancelTag and its DbHelper accessor is renamed. Comments there that still mention the old short names, such as the one about pairing with onDestroy and the one about q0(this), should be updated so they do not refer to calls that no longer exist.

To verify, the build compiling is the first gate. Beyond that, a test should confirm that opening the popup loads questions for the given testId and that the close button dismisses it. Submitting with no type selected, or with under 2 characters, should show the right long toast and send nothing. A valid submission should post the three params and then dismiss. The position request should hit the endpoint chosen by paperType and send the id from the right getter.